The touch listener for the glasses image is confusing to read. Its helper named centerPointBetweenFingers does not look at the fingers at all: it returns the centre of the image view, and that centre is used as the zoom centre. The handler also re-casts the touched view to ImageView in several places. I want clearer names and a single consistent view reference, with drag and pinch-zoom behaving exactly as they do now.

On ACTION_DOWN the listener copies the image matrix of the touched view, cast to ImageView, into oldMatrix. When a second finger goes down and the fingers are more than 10 px apart, it does the same cast to get the zoom centre and to re-snapshot oldMatrix. The helper it calls adds half the width and height to the view's getX()/getY(). So the name centerPointBetweenFingers is wrong, and a reader could think zoom is anchored between the fingers. I'll rename it so the name says it is the view's centre, and leave its body alone. That matches the existing Chinese comment, which says the control's centre is the zoom centre.

For the casts, I'll read the matrix and centre from tmpImgView, the ImageView the listener already keeps, instead of casting v each time. The risk is that tmpImgView is not the view the listener is attached to. I still need to check where it is set and where the listener is registered, so matrix snapshots don't come from a different view. A test should check that a drag starts from the current image matrix and that a pinch scales around the view's centre.